The second home screen's tiles are held in fields called gridItemD through gridItemO, and its layout params are called itemSizeD and itemSizeF. These letter names say nothing about what each tile opens. The letters also run out of step with the view ids, as the existing comment admits. Whoever edits this screen has to trace every letter back to its findViewById call before changing a listener or a size. The fields and params should be named for what they are, such as the car publish tile or the large tile size. Behaviour must stay exactly as it is. The sibling home screens get the same treatment.

Right now the activity declares twelve RelativeLayout fields, gridItemD through gridItemO. onCreate looks each one up by id. The large height, width * 144 / 320, goes on the car publish tile. The 70-unit height goes on the goods search tile. One shared itemSize object goes on the other ten. bindList then attaches a listener to each tile. The mapping only makes sense if you know that gridItemG holds rlayoutCarOrder and gridItemF holds rlayoutGoodsresSearch. The comment warns that F/G, J/K and M/N are swapped against the ids. That warning exists only because the names are opaque.

The underlying problem is that the letter names carry no meaning. They also clash across the other home activities: gridItemD is the car publish tile here but the goods order tile in TabHomeActivity1. I'll name each field after its view id: carPublishItem, carManageItem, goodsSearchItem, carOrderItem, chatItem, signinItem, systemItem, favItem, certificationItem, awardsItem, rechargeItem and biddingItem. I'll rename itemSizeD to largeItemSize and itemSizeF to wideItemSize, because their letters only pointed at the tile they first served. itemSize is already descriptive, so it stays.

I considered other options. Collecting the tiles into an array or a map keyed by id would shorten the repeated setLayoutParams calls. It would also change how the code is shaped and bury which tile gets which listener, and the goal is a plain rename. Renaming to match the ids keeps every statement in place, so the change is easy to check against the current mapping. I'll use the same names in TabHomeActivity1 and TabHomeActivity3, so a tile such as chatItem means the same thing on every home screen. TabMyActivity gets the same kind of cleanup for its labels and menus. There, getLabelM becomes getAuthStateLabel, so its callers need updating. The rest of the project still needs a look for any other callers.

The risk is in the swapped pairs. If I rename by letter instead of by id, a listener or a size could quietly land on the wrong tile. So I'll rename each field from the findViewById line it is assigned on, then carry that name into setLayoutParams and bindList. The intended result:
- largeItemSize on carPublishItem
- wideItemSize on goodsSearchItem
- the shared itemSize on the other ten tiles
- HomeOpenOrderListListener on carOrderItem
- SecondHomeAccountClickListener on certificationItem
- SecondHomeRechargeClickListener on rechargeItem
- SecondHomeRewardClickListener on awardsItem

The comment about ids being out of letter order will no longer describe anything once the names follow the ids. It should be dropped or reworded. The 480 px sizing comment and the shared-params comment stay accurate as written.

This is a behaviour-free rename, and the compiler catches any missed reference to an old field. It cannot catch two fields being swapped, so the test that matters is on the wiring. After onCreate and bindList, each id should have the expected listener class. rlayoutCarPublish's params should have height width * 144 / 320, and rlayoutGoodsresSearch's should have width * 70 / 320. All ten small tiles should share one LayoutParams instance. On a 480 px screen the large tile should come out 216 px tall.